Screens that implement ManageInternetInterface give their state callbacks different names: showLoading or waitForLoading, showNoInternet or noInternet, and showSuccess, showLoaded or showLoadedSuccess. Base fragment classes are also imported from several packages. Every screen should use one consistent set of callback names and one shared base class package, so that the interface is predictable and new screens wire up the same way.

HelperTranslatorFragment imports BaseFragment from app.base and overrides showLoading, showNoInternet, showError and showSuccess. Each one switches between the progress bar, the content layout and the no-internet view, then logs a message. Other implementers spell these callbacks differently, for example waitForLoading, noInternet, showLoaded and showLoadedSuccess, and they import BaseFragment from gc or kc. So the names an implementer must override depend on which screen it copied from. I want the names to say when each callback fires rather than what the screen does: onRequestStarted, onNoInternet, onError and onSuccess. I also want one base package, base.

In this fragment the work is the import change to base.BaseFragment and renaming the four overrides. Their bodies, visibility logic and log strings stay the same. The interface declaration and every implementer have to change together, or the override modifiers will not compile. SettingBookletDialog is a bottom sheet, so it should probably move to BaseBottomSheetDialogFragment from that same package. The repository or view-model code that calls these callbacks also needs a look, since it still calls the old names. A compile of the whole module is the main check. A small test could fire each callback and assert which view ends up visible.